The frame ad plugin and the options helpers import VideoInfo2 and Resource2 under the aliases VideoInfo and Resource. Readers can mistake these for the older types of the same name. The code should refer to the real type names directly, so it is clear which container types are in use.

Right now FrameAdPlugin imports VideoInfo2 from the container package under the alias VideoInfo and declares its private videoInfo field with that alias. The options helpers do the same for VideoInfo2 and Resource2. There, buildVideoInfo returns and constructs the alias, and fallbackResources is typed as a list of the aliased Resource. The behaviour is already correct. The aliases only hide which class is really meant, and they probably clash mentally with unaliased types of the same short name elsewhere.

I could keep the aliases and add comments, but dropping them is simpler and leaves nothing to misread. Each alias import becomes a plain import. Every use in these files switches to VideoInfo2 or Resource2: the field, the return type, the constructor call, the list type and the safe cast. Other files that still alias these types need a look too. No runtime behaviour changes, so the existing tests should pass unchanged. The main check is that everything still compiles.